Several Compose job tests each carry their own private copy of a "wait until some node shows this text" helper. The copies differ quietly: some match the whole text and some a substring, some are called waitForText and others waitText, and some fix the timeout at 20 seconds while others pass it in. That makes the tests harder to read and easy to get subtly wrong. We want one shared way to wait for text, usable from every job test. Each test must keep exactly the matching and timeout it has now.

Today UpdateJobTest defines a private waitForText that calls compose.waitUntil(20_000) and looks for a node with hasText(text, substring = true). ProfileJobTest, RegulationsJobTest and FaceEnrollmentJobTest have a helper with the same name, but it matches the whole text with plain hasText(text). OfflinePunchJobTest and PushJobTest have a waitText that matches by substring and takes the timeout from the caller, 15_000 at their call sites. The logic is the same everywhere. Only the name, the matching mode and the timeout vary, and that variation is the source of the drift.

The shared test file already holds the ComposeTestRule.signIn extension that these tests use. I will put a ComposeTestRule.waitForText extension next to it, taking substring (default false) and timeout (default 20_000). I chose those defaults because whole-text matching with a 20-second wait is what half of the existing helpers do, so those callers keep a bare call. An extension fits better than a base class, since the tests already use compose.signIn this way.

The main risk is changing behaviour by accident. In UpdateJobTest every call ("Perfil", "Actualizar GeoCheck", "Actualizar ahora") must pass substring = true, because its helper matched substrings. Dropping that flag could make a wait time out, for example if "Perfil" only ever appears inside a longer label. The offline and push tests must keep substring = true and timeout = 15_000. After this, each test's import of hasText becomes unused and goes away, and the shared file imports it instead. Beyond that, the existing job tests themselves are the check: they must still pass with the same waits they had before.